When the charger is plugged in, the app is meant to post a charge reminder telling the user to turn on charging sense. On Android 8.0 and newer this reminder never appears, because the notification has no channel. The reminder should show up on current Android versions, with a user-visible channel name, and keep working on older devices.

In WatchBroadcastReceiver the reminder is built with new NotificationCompat.Builder(context, null), so no channel id is ever set. From Android O onward the system drops notifications that have no channel, which is why the reminder shows up only on older versions. The fix is to give the builder a fixed channel id and, when Build.VERSION.SDK_INT is at least O, to create a NotificationChannel for that id through NotificationManager before posting. I'll name it "Charge Reminder" and use IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so I can do it on every broadcast instead of adding a one-time setup step. On older devices the id passed to the builder is simply ignored. The existing PendingIntent and builder settings stay as they are.

The receiver test should check more than the notification text. It should look up the posted notification's channel id through the shadow NotificationManager and assert that a matching channel is registered, then cancel the notification as it does now.